Across the activities, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 26, and brightness code uses raw 0 and 255. Readers have to remember what each number means. Express these checks with named, self-explaining values so the intent reads directly. Behaviour stays the same.

In SOSActivity both cameraSetup() and init() guard the status-bar window setup with Build.VERSION.SDK_INT >= 21. The check is correct, because addFlags with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the status-bar colour work only from Lollipop on. The number 21 doesn't say that, though. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is exactly 21, so the branch takes effect on the same devices.

I'll make the same substitution wherever the pattern repeats: Screen_Activity, MainActivity, About_us_Activity, Setting_Activity and PoliceLightActivity use LOLLIPOP, and Sc uses Build.VERSION_CODES.O for the ShortcutManager checks. In the brightness code, the literals 0 and 255 become the existing Screen.Brightness constants, so I need to confirm that LOW and HIGH hold 0 and 255. A careful search should catch any other bare SDK numbers. There is no new behaviour to test. At most, a check would confirm that the status-bar flags are still applied on API 21 and above.